Every presenter built on RxMvpPresenter has to add its own one-line getSchedulers() override that just returns the injected SchedulersProvider. The base contract should expose schedulers as a Kotlin property that presenters can satisfy straight from their constructor, removing this repeated boilerplate.

Today TicketCommentsPresenter takes schedulers as a private constructor val. It passes the same value up to BaseTicketCommentsPresenter and separately overrides getSchedulers() to return it. The RxMvpPresenter contract is moving to an abstract schedulers property, probably with a corresponding base-class update not visible here. After that, the getSchedulers() override no longer overrides anything. A private val with the same name would also clash with the inherited property.

There are two ways to fix this. One is to keep the private field and add a property override with a getter, as SendChatBotPresenter does, where the parameter is named schedulersProvider. The other is to declare the constructor parameter itself as override val. Because the parameter here is already called schedulers, the second is the simpler choice, and it matches most of the other presenters being updated. I still need to check whether BaseTicketCommentsPresenter declares its own schedulers member. If it does, that member must be open, or this override won't compile.

The constructor call to the base class can keep passing schedulers unchanged. A test should confirm that the presenter still subscribes and observes on the injected provider, for example by using a trampoline-based SchedulersProvider and checking that the comment loading runs synchronously.